On the manual out-storage screen, setting up the right-hand filter drawer crashes with a null pointer exception if the category list or the brand list has not arrived from the server yet. The same happens if either list never arrives. Pressing the reset button in that drawer can also crash when no category adapter was ever attached. The drawer should still open and reset without crashing, treating any missing list as empty, so users can keep working when a response is slow or fails.

Right now initRightView calls categoryManages.size() and brandManages.size() directly. Its doc comment says both fields must already have been set by their responses. That only holds if both responses have landed before the method runs. If either field is still null, its size() call throws and the drawer setup fails. The reset handler on tvResetEnd casts tvRightRecyclerview.getAdapter() to RightCategoryManagesAdapter and loops over getData().size(). When the category list was empty or null, no adapter was ever set, so that cast gives null and the loop condition throws.

I don't want to make initRightView wait for both responses or change when it is called. That would mean changing the call sites, which still need a look. The simpler fix fits what the code already does with an empty list: skip the category adapter, skip the brand click wiring, and leave the drawer without those parts. So I add a null check in front of each size() check, which makes null act like empty. In the reset loop I put the adapter null check into the loop condition, so the loop does not run at all when there is no adapter. Whatever reset does after the loop, such as clearing the stored filter ids and reloading, should then still run. I'll confirm that in the rest of the handler. I'll also update the doc comment so it no longer says both lists must already be set, and instead says a missing list counts as empty.

Tests should cover a few cases. Calling initRightView with categoryManages null, with brandManages null, and with both null must not throw. Pressing reset when no category adapter is attached must not throw either. The normal path with both lists present should keep its current behaviour.